The charm bounce of Princess Buttercup's projectile still builds its forced walk with the old unit point effect setter names. The effect's builder API has been renamed, so the charm must use the current names. The charmed unit should still walk most of the way to the last target and ignore immobility.

When the projectile bounces, the code computes a destination 90% of the way from nextTarget toward lastTarget. It queues a unit point effect from SimulationFactory.createUnitPointEffect with the move time taken from SkillStats.getStatZ on the chained skill, and marks it forced so the charmed unit walks even if something holds it in place. Afterwards it turns the unit to face lastTarget and frees the vector. The effect builder now names these setters setDurationSeconds and setIgnoreImmobile. The old setMoveDuration and setForced calls therefore need to follow the rename, as TentacleGazeSkill does with its own renamed call.

I keep the same arguments and chain order. I only swap the setter names, so the geometry, the facing and the pooling stay as they are. The new name says the value is in seconds. I still need to check that stat Z is stored in seconds, or the walk length will change without warning. A test should pin down that a charmed unit that is stunned or immobilized still reaches the 90% point over stat Z, and ends up facing the last target.